The sign-in screen and the edit-phone screen each carry their own copy of the "jump focus once 11 phone digits are typed" watcher. The copies differ only in which field gets focus next. There should be one shared behaviour, so a fix to the rule lands on both screens.

Right now PhoneTextWatcher keeps a reference to SignInActivity. In afterTextChanged it checks for a length of exactly 11 and then calls etPassword.requestFocus(). EditPhoneTextWatcher is a copy of the same class that moves focus to edCode on EditPhoneActivity instead. The only real difference is the target view, so I want the watcher to hold a View called next rather than an activity. I'll add a constructor that takes that View. The existing SignInActivity constructor will delegate to it with etPassword, so current callers keep compiling. EditPhoneTextWatcher can then extend PhoneTextWatcher and pass edCode to super, and its own empty beforeTextChanged and onTextChanged overrides go away. I'm keeping it a subclass instead of making callers use new PhoneTextWatcher(view) directly, because that leaves the existing constructor calls in place.

One thing to check is that etPassword and edCode are already set by the time the watcher is constructed. The view is now captured at construction instead of being read from the activity on every text change. A test should cover three things: focus moves to the given view at exactly 11 characters, it doesn't move at other lengths, and EditPhoneTextWatcher targets edCode.